When a new party is created late in the evening, the default end date and time come out wrong. The end is meant to default to one hour after now. After 23:00 that means 0:xx on the following day, but the form does not roll over to the next day. The form should show the correct next-day end date and an hour of 0, including at the end of a month or year.

In NewPartyActivity, the default end time is built by hand from the current Calendar. The rollover branch only runs when c.get(Calendar.HOUR_OF_DAY) == 24, and that never happens because HOUR_OF_DAY ends at 23. So the end day and hour are never advanced. The branch has two more mistakes. It treats December 30 as the last day of the year. Its month switch compares the zero-based Calendar.MONTH against one-based month numbers, so the 31-day month cases are off by one. I will trigger the branch at hour 23 and set leftHour to 0 and increment leftDay there. I will check December 31 for the year rollover and add 1 to the month in the switch. Rewriting everything around Calendar.add would be cleaner, but it would touch more of the activity. February and leap years in the rest of the switch still need a look.

The test in NewPartyJobsTest, refusesPartyWithoutTime, has to run at about 23:30 local time whenever the suite runs. I will compute an offset from the current UTC time and install a SimpleTimeZone with that offset as the default. With that zone in place, I capture a Calendar and open the new party. I restore the original zone in a finally block. The test then checks two things. The first is that endDateView equals the captured time plus one hour in %tF form. The second is that endTimeView starts with "0".